On the enter-name screen, on small devices under 5 inches, the layout handler that watches for the on-screen keyboard keeps repositioning the views on every layout pass, even when the keyboard has not appeared or gone away. Repositioning triggers another layout, so the work repeats endlessly. The screen should only rearrange its views when the keyboard actually opens or closes. Separately, the Crashlytics helper now lives in a package named crashAnalytics, so the import must follow it.

The global layout callback computes heightDiff as the root view's height minus constraintRootView's height. It treats the keyboard as open when that exceeds dpToPx(200) and the screen is under 5.0 inches. Then it calls setViewPositionFitVirtualKeyboard or the else branch, which probably restores the normal positions. Either call moves views and requests a new layout, which fires this callback again. It places the views again with the same outcome, so the loop never settles. I'll keep the condition as it is but store the last result in a field, keyboardShown. The callback returns early when the new result equals the stored one. The field is a nullable Boolean that starts null. Comparing through Boolean.valueOf(keyboardPop).equals(keyboardShown) is false on the first pass, so the initial placement still runs once. Debouncing or removing the listener would lose later keyboard changes, and tracking state is the smallest fix.

The import moves from crash_analytics to crashAnalytics to match the renamed package elsewhere. A test should check that repeated layout passes with unchanged height call each placement method once, and that toggling the keyboard calls the matching method once per change.